The group search fragment is hard to read because its names mislead. The stored activity context has an unexplained numeric suffix. The public method that shows a progress dialog and reloads the group list is named as if it registered an FCM token, which it does not. Anyone reading or calling this code is pointed the wrong way. The names should say what the field holds and what the method does. Behaviour must stay exactly the same: the same dialogs, the same reloads, and the same attach/detach handling.

Today the fragment keeps its host in a field called `context4`. `onAttach` sets it, `onDetach` clears it to null, and `onCreateView` assigns it again from `getActivity()` when that is non-null. Some uses cast it to `BaseActivity`, to show the progress dialog and to get the support fragment manager for the embedded `JoinGroupsFragment`, and others pass it uncast as the context for `CustomToast` and the `GroupListPresenter`. The suffix carries no meaning, and nothing suggests there are other numbered contexts it has to be told apart from. The public method `registerFcmToken` only calls `showProgressDialog` and then `refreshData()`. Its own doc comment already says it reloads the group list the same way as the plain path in `onCreateView`. Nothing in it touches FCM, so the name is simply wrong.

I'll rename the field to `context` and the method to `reloadGroupsWithProgress`, and change nothing else. I could go further and drop the field in favour of `requireContext()` or `getActivity()` at each call site, but that is not a pure rename. The field is deliberately nulled in `onDetach`, and `onCreateView` guards on `getActivity() != null` before assigning. Swapping in the framework accessors would change when a null or an exception shows up, so I'm keeping the field and its lifecycle handling as they are. I'm also leaving the comment about every branch needing a `BaseActivity` as it is, except for the identifier in it.

The one spot to watch is `onAttach(Context context)`. Its parameter has the same name as the renamed field, so a bare `context = context` would assign the parameter to itself and leave the field unset. That line must be `this.context = context`. In `onDetach` there is no parameter, so a bare `context = null` still refers to the field. Inside `onCreateView` and the response handlers there is no local or parameter named `context`, so those references resolve to the field. The base classes probably expose `getContext()` as a method rather than a field, but I should confirm `GroupFilterFragment` doesn't declare a field called `context` that this one would hide.

Because `registerFcmToken` is public, renaming it breaks any caller. I need to search the project for uses and update them, or confirm there are none. Reflection or string-based lookups would not be caught by the compiler, so the search should cover those too. Layout or data-binding references to the fragment's fields are unlikely, since the binding goes through `presenter`, but they are worth a quick look.

A test should pin down that behaviour is unchanged. After attach, the stored context is the host activity, so the first branch's `showProgressDialog` runs without a null cast. The renamed method still shows the progress dialog and triggers `refreshData()`. After detach, the field is null. A failed response still produces a toast with the server message, and the branch that embeds `JoinGroupsFragment` still adds the transaction to the back stack.